Opening a news item's detail screen before its content has loaded sometimes shows the wrong article or a blank screen. The fallback treats the news id as a position in the cached news list rather than as the item's own id. It should show the cached article whose id matches, so users see the story they tapped. When no cached article matches, the details stay hidden.

Right now bindNewsDetails, when newsData is null, hides newsDetailsConstraintLayout and runs Integer.parseInt(newsId). It uses the result as an index into constant.newsDataList and calls itself again. The old comment already says newsId is read as a list position, not as the server id sent in onCreateView. So the fallback only lands on the right article when the id happens to equal the index. A non-numeric id, or a number outside the list, throws, and the catch leaves the layout hidden. The fix is to walk constant.newsDataList and take the entry whose getId() equals newsId, then call bindNewsDetails again and stop the loop. I compare with newsId.equals(data.getId()), so an entry with a null id doesn't throw. If nothing matches, the layout just stays hidden, and there's no recursion, so there's no loop risk.

The empty default newsId, left when there are no arguments, now simply matches no cached entry. The comment in onCreate should say that instead of claiming it fails to parse in bindNewsDetails. The press release details screen has the same position-as-id pattern, so it gets the same lookup. A test should put items in the cached list whose ids differ from their positions. It should then check that the detail screen shows the item with the matching id, and that an unknown id leaves the layout GONE.